The store tests do not start the store the way a user reaches it. Each test builds its own intent for BuyTicketsActivity and hands it to the store helper, so the path from the tickets home through the drawer's "Buy Tickets" item is never exercised. A broken drawer entry would go unnoticed. The store tests, and the cart tests that share the same helpers, should open the store from the drawer just as a user would. The helpers should also be reachable from test packages outside buy_tickets, so a checkout test can reuse the same store journey.

Right now StoreTest has a private storeIntent() that builds an Intent from RuntimeEnvironment's application straight to BuyTicketsActivity. It passes that intent to StoreSteps.open, or, in newFiltersWhenConfSaysSo, to Robolectric.buildActivity directly. StoreSteps.open only asserts that the intent targets BuyTicketsActivity and then builds the activity from it, so it checks the intent the test wrote, not one the drawer fired. CartTest does the same thing inline.

I plan to drive the real navigation. StoreSteps gets a fromDrawer() that goes through Ui.home() and Ui.drawer(..., "Buy Tickets"), asserts the resulting activity's class is BuyTicketsActivity, and returns it. open() becomes fromDrawer() plus picking the ferry agency. newFiltersWhenConfSaysSo needs the store before an agency is picked, because it flips setNewStoreScreen on the conf before pickAgency, so it uses fromDrawer() rather than open(). The home may lead to a sign-in screen before the drawer. I assume the Ui helpers handle that case, and I still need to check it. Starting from the drawer probably goes through task-stack starts that Robolectric does not follow by default, so StoreTest and CartTest both get @Config(shadows = TaskStackStarts.class). The Intent, Robolectric and RuntimeEnvironment imports in StoreTest are no longer needed.

StoreSteps also becomes public, along with its constants and steps, so a checkout test in co.tallato.shopping_cart can reuse the store journey. The tests should pin down two things: the drawer item really lands on BuyTicketsActivity, and the agency picker is still the next activity that store starts. pickAgency already asserts the second through getNextStartedActivity. The existing assertions on filters and products stay the same.